Tapping an offer in the offers list does nothing today: the item click handler is empty, so users cannot open an offer to see it. Tapping an offer should open a detail screen for the chosen offer, so users can see it in full.

In OfferFragment the list's onItemClick override is an empty body with some blank lines, so the tap is accepted but goes nowhere. The offers are already held in mOfferArrayList, indexed the same way as the adapter, so the clicked position gives me the offer directly. I plan to start an OfferDetailActivity and pass the selected offer object itself as an extra under "offer_detail". I am not passing an id and refetching, because the fragment already has the whole object. This probably needs the offer bean to be Serializable or Parcelable, so I need to check that. The new activity has to be declared in the manifest.

One edge case is a stale position, for example a click landing while the list is being refreshed and cleared. AddMoreFragment guards its click with a size check. This handler has no such guard, so whether a click can race the reload still needs a look. A test should tap an offer at a given position and check that the detail screen starts with that exact offer under "offer_detail".